In the related-titles view, three things go wrong. A server error on the first page leaves the loading spinner up forever. Loading more titles appends duplicates of titles already shown. After a load-more, tapping a related title stops doing anything. Errors should be handled like failed requests, the list should show the refreshed results, and taps should keep working.

In `onResponse` of `LiteRelatedView`, a response that isn't successful is ignored, so `sfLoadding` never leaves the loading state. The non-first-page branch appends the body's docs to `list`. The endpoint, though, returns the whole related list each time, so appending duplicates everything. That branch also builds a new `SearchItemAdapter` with a null callback and swaps it onto `rvSearch`, which is why clicks die. The fix is to clear `list`, add the docs, and call `notifyDataSetChanged()` on the existing adapter, so the original callback stays attached. For unsuccessful responses I route to `onFailure(call, Throwable(response.message()))`, which reuses whatever error handling the failure path already has and avoids a second copy of it.

The body can still be null on the non-first page. The cast `as List<MinInfo>` would then throw, as it does today, so this needs a look. The first-page branch keeps showing content even for an empty list. Tests should pin three things: an HTTP error on the first page leaves the loading state, a second load does not duplicate items, and item clicks still reach the callback after a load-more.